FileUtils leaks file handles. readFile opens an input stream and never reliably closes it. The write method closes its output stream only when the write succeeds. Both should always release their streams, even when an exception is thrown, so long-running use doesn't exhaust file descriptors.

In readFile, a FileInputStream is opened inside a plain try block. I don't see a close on it, and even if there is one later in the body, an exception from available or read would skip it before the catch runs. The write path opens a FileOutputStream after creating the parent directories. It writes and then calls close. If write throws, close never happens. The broad catch for Exception just prints the stack trace, so the leak goes unnoticed.

The clean fix is try-with-resources in both places. I could add finally blocks with null checks, but that is noisier and easy to get wrong. In readFile I turn the existing try into a resource try and keep the same catch. In the write method I nest a small resource try inside the existing try, so the mkdirs logic and the catch stay as they are. If readFile has any explicit close later in its body, I should drop it, though a second close would be harmless. Exceptions from close are now caught by the same handler. A test should check that the returned content is unchanged, and that a failing write still ends with the stream closed.